Some server responses crash the app instead of being handled cleanly. When an error response comes back with no body, reading it fails. When it comes back with an empty body, building the error message fails. Store check-in also crashes if the call returns no check-in object. These cases should surface as the normal service error, or as a missing check-in, and should not throw an unexpected exception.

In the request helper, the stream is chosen by status: below 400 it is getInputStream, otherwise getErrorStream. The error stream can be null when the server sends no body, and then in.readAllBytes() throws a NullPointerException. I'll treat a null stream as an empty answer. Two places then need an empty string to work. For status 401 or 403 the code throws getServiceChannelName, and that doesn't touch the body. For other statuses of 400 and above, it builds setDistributionTypes from new JSONObject(answer). That parse fails on an empty string, so when the answer is empty I'll pass it through as the message and not parse it. A non-empty body that isn't JSON would still fail to parse, and this change leaves that as it is. The 2xx path still parses the answer as JSON.

In storeCheckIn, the result of as(call(...)) may be null. Calling getters on it to save the check-in through withEra then crashes. I'll save only when checkIn is non-null and still return it, so callers see null. Tests should pin down four cases: an error status with a null error stream, an error status with an empty body (this should produce the service error with an empty message), a 401 with no body, and a check-in that comes back null and returns null without saving.